On the community post detail screen, a user who taps the comment box or pulls up to load more comments before the post detail has loaded (or after loading failed) crashes the app. A failed detail load also leaves the refresh spinner running. The publisher avatar does not show the placeholder while loading or the error image on failure. All of these should behave sensibly.

Several paths read `communityDetailBean` as if it were always set. These are `onCommentClicked`, which passes its id to `onClickCommentReply`, and `onLoadMore`, which increments `page` and asks the presenter for comments by that id. The bean is only available once the detail request succeeds, so tapping the comment text or pulling to load more before then, or after `onRequestCommunityDetailError`, dereferences null. I'll guard both entry points. The load-more guard must also call `refreshLayout.finishLoadMore()`, or the footer spins forever. Returning early before `page++` keeps the page counter untouched, so nothing needs rolling back.

The error callback dismisses `WaitDialog` and shows the empty state but never finishes the refresh, so a pull-to-refresh that fails leaves the header stuck. I'll add `finishRefresh()` there. For the avatar, the custom Glide target only overrides `onResourceReady`, so any placeholder or error drawable is never applied. Overriding `onLoadStarted` and `onLoadFailed` to set those drawables fixes that. Tests should check that clicking the comment box or loading more with no detail does nothing, doesn't change `page`, and finishes load-more. They should also check that a detail error stops the refresh indicator.